The lowercase-email observer in the auth form reads the source field's text through a separate helper class from another screens package, and it picks a different helper variant for each mode. The code should read the field text directly, so it is clear what the flow observes and the form no longer needs that dependency.

Right now observeFields builds its snapshot flow from ToStringProvider(source, 1) when mode is 0 and ToStringProvider(source, 2) otherwise. It then hands each emitted string to lowercaseEmailCheck or lowercaseInput. The numeric argument is unclear. Both branches probably just turn source's text into a string, so the provider is an indirect way of reading one state value. It also ties app.auth.form to app.screens2.

I'll use a plain snapshotFlow lambda that reads source.text.toString() in both branches and drop the import. The mode branching and the collectLatest targets stay as they are, and the flow still suspends until it is cancelled. I should check that ToStringProvider with argument 1 or 2 really does nothing beyond toString, and whether anything else still uses it. A test should edit source and assert that the target is overwritten for a non-zero mode and only flagged for mode 0.